Sprites are drawn at the wrong height when the view scrolls vertically. The world-to-screen y conversion in PlayerSprite2's drawing subtracts the horizontal camera offset, not the vertical one. The sprite should follow the vertical scroll so it stays aligned with the level.

In PlayerSprite2 the top tile's screen y, _baseY, is clipHeight minus the sprite's world y plus Game.cameraX. The comment there says world y grows upward and is flipped after the scroll is applied, so the scroll in that formula should be the vertical one. Game.cameraX is the wrong axis. Any horizontal camera movement then shifts the sprite up or down, and vertical scrolling never moves it. The lower tile is drawn at _baseY plus tileSize, so fixing _baseY also places the bottom tile correctly. I am changing only the offset to Game.cameraY and leaving the rest of the formula alone, because the flip itself is correct.

This slip is copied into the same y formula in many other sprites: EnemySprite, Blinker, FlyingEnemy, PlayerSprite, Runner, Jumper, Gunner, TargetSprite, Mover and GameScreen2. Those all need the same fix. Jumper's and Mover's off-screen removal checks use this y too, so those also have to change. The row lookups in Mover.steer and TargetSprite pass a world y into Game.rowForX. That function should take y, so the call becomes rowForY. A test should place a sprite with cameraX and cameraY set to different values and check that its screen y depends only on cameraY. The comment's example is a good case: clipHeight 220, y 300 and cameraY 200 give 120.